When the client's thread pool is full, the next request throws RejectedExecutionException straight out of the post or get call. Callers expect outcomes only through their response handler. A saturated client should report the overflow request to its handler as a failure and never throw.

Right now sendRequest hands the AsyncHttpRequest to threadPool.submit with nothing around it. The pool uses the default abort policy. Per the workQueue comment, 10 core threads, 8 queued and 5 extra threads make 23 requests in flight, so the 24th submit throws RejectedExecutionException. That exception climbs through sendRequest into AsyncPostJson and reaches the caller. The caller's handler never hears anything.

I could install a custom RejectedExecutionHandler on the pool. But I'd only have the Runnable there, not the response handler. So I'll catch the exception at the submit call. There I call onFailure with the exception and its message, then onFinish. I skip both if the handler is null, and I return before anything is registered against the context. These callbacks run on the caller's thread. I'll update the workQueue and sendRequest comments to say so.

The test starts 24 posts against a ServerSocket that listens but never answers. It expects exactly one "failure" result, only the last handler's, and no exception from any call.